Users whose saved country code is Qatar ("00974") or Sri Lanka ("0094") get the wrong local number length when dialling from the contact picker. Those codes should be handled like the existing ones. Pressing "Call" should also not go ahead when the phone-call permission has not been granted.

In ContactPickerSampleActivity the switch on the "countrycode" preference sets countryindex only for the codes it lists. "00974" and "0094" fall through to the unlisted case and keep the default length, which is probably 10 characters. Qatar numbers match Bahrain's pattern, so "00974" shares index 0 with "00973". Sri Lanka numbers match Saudi Arabia's, so "0094" shares index 2 with "00966". I add these as extra case labels on the existing branches rather than giving them new indexes, because that keeps the table the index feeds unchanged. The same mapping has to go into RecentActivity, favoriteActivity and ContactDeatil so that all the dialling screens agree.

The "Call" button in the dialog goes ahead without checking CALL_PHONE. I add an early return when Utility.askForSMSPermissionFragment is false. That call both requests the permission and reports whether it is already granted. Despite its name, it checks CALL_PHONE. It takes an AppCompatActivity, so it needs to take a plain Activity for RecentActivity and favoriteActivity, which extend Activity. Tests should check that each of the two new codes maps to the right length, and that denying the permission stops the call.